The ad config type is still referred to as AdConfig2 in AdUrlReporter and in other classes such as AdapterShowCommand. That name is unclear and no longer matches the rest of the codebase's naming. Every holder and constructor should refer to the config type under one consistent name.

AdUrlReporter keeps its config in a public final field typed AdConfig2, and its constructor takes an AdConfig2 adConfig. This is part of a wider naming cleanup. Related code moves to clearer names: AdapterShowCommand's adapterProvider becomes AdConfig, getAdSize becomes getVersionInfo, and getJsInterface/putJsInterface and the media holder accessors get longer, more descriptive names. Here I only swap the type name in the field and the constructor parameter. The constructor's other parameters stay as they are, the assignments do not change, and nothing changes at runtime.

The main risk is the callers. Every place that builds an AdUrlReporter, and every place that reads adConfig, probably needs a look, because each must now pass or expect AdConfig. Any import that names AdConfig2 must go as well. A plain rename gives nothing to test directly. The check is that the project compiles with no reference to AdConfig2 left anywhere.